Fish tails in the ambient swimming animation jump visibly from one frame to the next when a fish's speed changes slightly, and the jump grows the longer the game clock has been running. Early on it looks fine; late in a session a small speed change makes the tail snap to a different pose instead of easing into it. Tail motion should stay smooth however old the clock is, so a small change in speed gives only a small change in pose between consecutive frames. A regression test should guard this.

My probable culprit is in FishAnimator.applySwimming: the wag is likely an oscillation whose phase is time multiplied by a frequency that depends on speed. The phase then shifts by time times the change in frequency, so the same 0.50 to 0.51 speed change moves the tail much further at a time of 6000 than near zero. At small times this cannot be seen, which is why it only shows late.

The obvious fix, a per-fish accumulated phase that adds frequency times delta each frame, does not fit a static call that takes the clock, a Random and the speed and keeps no state between frames. A time wrapped modulo some period only resets the problem at each wrap. So I want the time-driven phase not to be scaled by speed. Speed can change amplitude, or a term that is not multiplied by the clock, so a small speed change always gives a small pose change. I still need to check how the HorizontalSwim config's frequency fields are read, and whether other callers depend on faster fish wagging faster. I will keep that feel where I can without coupling speed to the clock.

The test renders two frames into separate PoseStacks with the DEFAULT HorizontalSwim config and the same seeded Random(1), so any per-fish offsets match. The frames are at 6000 and 6000.1 with speed 0.50 and then 0.51, and every other argument is the same. It maps the local +Z tail direction through each pose and asserts the angle between them is under 3 degrees, with the measured angle in the failure message.